EventParams2 still resolves page names and page enum values through the old app.logutil.Utils helper. The logging code is moving to a new home for these helpers, and this class should use that home instead. The page/page2 consistency check in build() must behave exactly as it does now: same derived name, same fallback, same enum correction.

Inside build(), EventParams2 derives a page name from getPageType() via Utils.getPageName. If page2 is empty, it fills page2 from that name. If pageType is nonzero and page2 differs from it, it reports a RuntimeException through ExceptionHandler. It then resets pageType from page2 with Utils.getEnumValue on ClientEvent.UrlPackage.Page. The neighbouring logging files are being reorganised: LogConfig now takes GeoInfo, PageRange and ConnectionInfo from new packages. So this class should get its enum and name helpers from app.log9.EnumNameJsonConverter, not app.logutil.Utils.

I'm only swapping the import and the two call sites, keeping the method names and arguments. I'm not inlining the lookup here, because other callers probably share the helper. I still need to check that EnumNameJsonConverter.getPageName and getEnumValue match the old results. That includes pageType 0 and a page2 string with no matching enum, since build() relies on both. A test should build with an empty page2 and with a mismatched page2, then check the resulting page2 and pageType and that the exception is reported.